The sync service's HTTP client and JSON setup, and the date deserializer, call builder and JSON methods by short, unclear names that are not the OkHttp and Gson public API. They should use the standard calls, keeping the same behaviour, so the code is readable and builds against the published libraries.

Today createService builds an OkHttpClient by chaining j0 with a one-minute value, then c twice, passing UserAgentInterceptor and AuthInterceptor. Those most likely mean a read timeout and two interceptor registrations. The GsonBuilder chain calls p and then m with Date::class.java and DateDeserializer, which reads as null serialization plus a type adapter. DateDeserializer calls r and t on the JsonElement, and its comment says the value is an epoch-millisecond primitive. None of these names say anything, so I am mapping each one to the documented method: readTimeout, addInterceptor, serializeNulls, registerTypeAdapter, asJsonPrimitive and asLong. Wrapping the library in helpers of my own would not fix the names and would only add a layer.

The order of the interceptors has to stay the same, user agent before auth. A null json must still give a null Date through the safe calls. A value that is not a primitive probably throws at asJsonPrimitive, as the library does, so that case needs a look. Other files using the same short names probably need the same treatment. A test should check the one-minute read timeout, the two interceptors in order, that null fields are serialized, and that an epoch-millis number deserializes to the matching Date.